The command that finds the most irritating sender for an account builds its lookups with the account login and the time cutoff written straight into the SQL text. Account names with unusual characters, such as quotes, can break or distort these lookups, and every call produces different SQL. The lookups should treat these values as bound parameters, matching the other database commands being updated.

Right now `execute` loads the `KarmaWhitelist` rows for the account with `queryForEq(COL_ACCOUNT, params.login)`. It then gets `DeleteActionEntity` rows where `COL_ACCOUNT` equals `params.login` and `COL_TIME` is at least `params.since`. ORMLite writes plain values like these into the statement as literals. So the SQL text holds the raw login and timestamp, its correctness depends on how the library escapes them, and the statement changes with every account and cutoff. I want each value wrapped in a `SelectArg` so it is bound as a `?` argument. That is the pattern the sibling commands (`CleanMessagesAfterMerge`, `MergeMetaThreads`, `CleanLocalFolder`, `MergeThreads`) are getting. Escaping the login by hand would copy library logic and would still leave the SQL text changing from call to call.

`SelectArg` takes an `Object`, so the `since` value binds as-is. I should check that its column type still compares correctly. The filtering itself does not change: whitelisted senders are skipped, and the per-sender count and latest-action maps work as before. A test should use a login containing an apostrophe. It should check that the whitelist is still honoured and that only actions at or after `since` are counted, including one exactly at the boundary.